The views import their helpers from packages with meaningless single-letter names such as a, f and g. Other files reach the same helpers under different package names. These should be one set of descriptive packages (i18n, api, response) used the same way everywhere, so the code reads clearly and compiles consistently.

This view imports BundleLoader from package a, AnimationApi and AnimationItem from f, and ResponseStatus and ServerUrls from g. What those letters stand for is unclear. Other classes get BundleLoader from util or localization and ResponseStatus from status, so the same helper lives under several names. The new i18n.BundleLoader exposes only getBundle(), which loads "i18n.messages". In this file I only need to point the imports at i18n, api and response. I can't see this file calling the bundle, so any load()/loadBundle() call here probably needs switching to getBundle(), and I'll check for that.

Renaming packages breaks every importer, so the others move too. The classes in the old packages have to move or be deleted, and response.ServerUrls and api.AnimationItem must exist. Some of the same related edits also rename SLIDE_CONTAINER methods, and those callers need checking as well. The test is simple: a clean compile, and views still loading their strings.